The coupon box on the course content purchase screen is not trustworthy yet. A coupon should be refused, with a clear message, when it has not started ("This coupon is not valid now"), when it is private to other students ("This coupon is not valid"), when it is limited to other courses ("This coupon is not valid for these courses"), or when the order is below its minimum ("The order is below this coupon's minimum value"). A refused coupon must not be recorded as redeemed. An accepted coupon must lower both the order amount and the amount sent to the payment gateway, and its redemption should record the courses it was used for. Students must not pay the wrong price.

The existing test for the content screen only covers the success path. It types WELCOME10, taps apply and checks that the status reads "Coupon applied". That does not show whether the server side checks a coupon's rules, or whether the discount reaches the amount charged. A coupon that only changes a label while the order and the gateway still see the full price is worse than having no coupon at all. So I want tests that fix both sides: what is refused and why, and what is charged once a coupon is accepted.

For refusals I need coupons with specific rules, and I would rather create them the way a tutor does than hand-edit fixture JSON. I plan a small helper that signs in as a tutor on the `SignedInServer`. It builds a `CouponCreateModel` from a compact Gson literal: 10% percentage discount, a given start time, an optional course filter and an optional student filter. A student filter also makes the coupon PRIVATE. The helper calls `createCoupon` on the data manager and signs back in as the student. This exercises the real create path, so the fake server's handling of `appliedFiltersCourses`, `appliedFiltersUsers` and `startDateTime` is covered along the way. Those fields probably need to be stored and later checked by the server's redemption logic, and that logic still needs a look.

The refusal test opens course 701 at 89900 and tries four coupons. LATER10 starts a day from now. RANK10 is private to user 22, who is not the signed-in student. SCIENCE10 is limited to course 702. DIWALI500 is presumably a seeded coupon whose minimum is above the cart. Each case checks its own message text, so the server or the screen has to tell these failures apart instead of returning one generic error. The exact strings are user-facing, so pinning them is intended. After all four attempts the `couponRedemptions` array must still have a single entry. That entry is presumably pre-seeded, so no refusal leaves a redemption behind.

I also want the success test to check what was redeemed. The redemption the student just made (index 1, after the seeded one) should carry `courseIds` of `[701]`. That means the apply request has to send the cart's course ids, and the server has to store them. Both probably need changes in the screen and in the fake server.

For the charge, a separate test applies WELCOME10 and taps buy, then reads the intent started for `CommonOnlinePayActivity`. Its `PARAM_AMOUNT` must be 80910, which is 10% off 89900. The stored order in `courseOrders` must show the same amount, because the order and the gateway disagreeing is the failure I most want to catch. The test then finishes the payment with `onPaymentSuccess`, passes the result back to the content activity, idles the work queue and expects the order to be PAID. That confirms the discounted order still completes normally and that the verification step does not reject a smaller amount.

Edge cases I am deliberately pinning include the start time being compared to now and not to some fixed date, and a missing end time (-1) meaning open-ended. RANK10 and SCIENCE10 get a past start so that their own rule causes the refusal. Percentages must give whole paise, which they do here. Whatever the screen and server code ends up looking like, these tests should fix the messages, the unchanged redemption count, the recorded courses and the discounted amount on both the order and the gateway intent.